The camera screen relies on helpers whose names say nothing about their job. Saved pictures get their destination from a helper on an image-loading library class, and the filter list from another member of that library. The permission request uses an unexplained contract built from a bare number, and the camera is released through something called view bindings. The filter strip's layout manager is built from an integer instead of a context. The screen should read plainly and use the standard permission contract, as the other screens now do, so it builds and can be maintained.

Right now the activity saves a shot by building a timestamped ".png" name and handing it to com.bumptech.glide.c_2.o(this, fileName) to get a destination for SavePictureTask. The filter adapter is fed com.bumptech.glide.d_2.i. The permission launcher registers new ResultContract(0). onDestroy calls ViewBindings.release(true) before stopping the orientation watcher. None of these names tells a reader that they mean creating a picture file, the full filter list, a single permission request or releasing the camera. LinearLayoutManager(1) is also wrong in itself: the androidx constructor takes a Context, not an int, so the orientation-0 setup after it sits on a broken object.

I am replacing each one with something named for its purpose rather than adding comments around the odd calls. File creation becomes PictureFiles.create(this, fileName) and the filter list becomes FilterType.ALL, which FilterFragment also uses, so both strips show the same set. Release becomes CameraHolder.release(true). For the permission launcher I use ActivityResultContracts.RequestPermission directly. MainActivity and PortraitActivity are moving to that same contract, and keeping a private wrapper would hide what is being requested. The layout manager gets `this` as its context. I keep the orientation call, which still sets it horizontal.

Some things need checking. RequestPermission takes a permission string and returns a Boolean, so CameraCallback's result handling and whatever launches permissionLauncher have to match that. I still need to confirm both. FilterType.ALL has to keep the same order as the list it replaces, because the adapter works by position and the callback probably maps an index to a filter. PictureFiles.create must return what SavePictureTask expects and put the file in the same place as before. CameraHolder.release(true) must do the same work as the old release, or the camera could stay held after the screen closes. Call sites elsewhere that still use the old names have to move too.

A test should check four things. The filter strip is horizontal and lists every filter. Tapping the shutter saves a file named from the current time with a ".png" suffix. Both a granted and a denied permission result reach CameraCallback. Destroying the activity releases the camera and stops the orientation listener.